The featured screen refers to its reactive plumbing through unclear names such as h0_2, g0_2, u_2 and h0.i0.b.a. Reading the section loading and the periodic refresh timers therefore means guessing which type is the subscription, which is the subscriber and which is the observable. I want this fragment to refer to those types by their ordinary RxJava names, in line with the search screens, so the code is easier to read and maintain. Behaviour must stay exactly the same: sections still load, the spinner still hides, both timers fire on the same schedule, and teardown still unsubscribes.

Today the fragment keeps `subscription` and `timerSubscription` as `h0_2`. It loads sections with `presenter.loadSections()`, switches threads with `.H(h0.i0.b.a.a())`, hides the spinner through `.q(new HideSpinnerAction(this))`, and subscribes with an anonymous `g0_2` that tracks a `received` flag. Two timers are built with `u_2.B(...)`. One uses `delaySeconds` and `intervalSeconds`. The other uses `TimeUtils.initialDelaySeconds()` with a 1800-second period feeding `EpgDmaAction`. On teardown, `timerSubscription` is unsubscribed if it is non-null and not already unsubscribed. The view model's `epgDmaSubscription` is read into a local `h0_2` and unsubscribed if it is non-null. The logic is fine. The problem is only that these type names say nothing about their role.

I read `h0_2` as RxJava's Subscription, `g0_2` as Subscriber, `u_2` as Observable, and `h0.i0.b.a` as the Android main-thread scheduler holder. I plan to change only the type references: the imports, the field and local declarations, the anonymous subscriber's base type, the static `B` factory owner, and the scheduler class. I am leaving the operator method names (`H`, `q`, `M`, `B`, `N`) alone. Renaming them would widen the change past the types and would need matching changes wherever those methods are defined. Keeping the edit to type names keeps it a pure readability change that is easy to check.

The main risk is type agreement across files. `viewModel.epgDmaSubscription` is assigned the result of `.N(...)` and read back into a Subscription local, so the field declaration in the view model probably needs the same retyping. I still need to check that. `TimerRefreshAction`, `EpgDmaAction` and `HideSpinnerAction` must still match the parameter types these operators expect. The search activity, suggestion fragment and search model follow the same pattern and get the same treatment, so the project stays consistent.

Tests should pin down that behaviour is unchanged. Section results should still arrive on the main thread and hide the spinner. The `received` flag should still control what happens on the first item. Both timers should still be scheduled with the same delay and period. Teardown should still unsubscribe both the timer and the EPG DMA subscription when they are present.